The coroutine suspension marker in ChannelCollector is taken from a holder whose name, ec0, gives no hint of its purpose. That makes the suspension checks hard to read. The marker should come from a clearly named holder, with behaviour unchanged.

ChannelCollector compares against a COROUTINE_SUSPENDED sentinel in two places. In a, it stores the marker in a local before the k == -3 branch. In d, it checks the result of jg1.r against the marker and returns that result unchanged when they match; otherwise it returns ku3.a. Both read the marker from ec0, and nothing in that name says it holds coroutine markers. I want both sites to read CoroutineMarkers.COROUTINE_SUSPENDED. These checks depend on reference identity, so the renamed holder must expose the very same marker object and not a copy. Otherwise the == check in d and whatever a does with its local would quietly stop matching.

The rename has to reach every other reference to ec0 across the project, and those files still need a look. Renaming the holder is cleaner than adding a second alias, since two holders for one sentinel would invite drift. A test should pin down that d still returns the suspended marker itself when the channel drain suspends, and returns ku3.a when the drain completes.